The bookshelf fragment is written against method and type names that are unclear and do not match the public androidx, Material, greenDAO and Glide APIs the rest of the app now uses. Its lifecycle hooks, adapters, tab listener and queries therefore do not line up with those libraries, and the screen cannot be relied on to build or run. The shelf and history lists should load from the database, show their covers and respond to taps and tab changes exactly as before, but through the libraries' documented APIs. It also needs to fit the renamed shelf-listener list and the main fragment's list field.

Right now the fragment overrides methods called O and P, which are probably meant to be onCreate and onCreateView. Against the androidx Fragment API, though, they are not lifecycle callbacks, so nothing guarantees they run. The same problem runs through the file. Database access goes through an opaque session method b and a query type f_2 with methods c, d and b. The recycler setup uses B1, k_2, l_2 and g. The pager adapter extends g.x.a.a and implements a, b, d and e. The shelf adapter extends RecyclerView.e with a, f and g. The tab listener is TabLayout.d, and the Glide chain is h.d.a.c. None of these names can be checked against the libraries the project depends on.

The behaviour underneath is clear enough to keep. In onCreate I query BookShelfBean ordered descending by FinalDate. Rows with saveType 0 are skipped, and the other rows go to either shelfBooks or historyBooks. For each remaining book I look up BookInfoBean where Name equals lastReadChapter and keep the first match; with no match, the bean keeps its existing info. So the query becomes getDao, queryBuilder, orderDesc, where with Name.eq, and list. In onCreateView, the two RecyclerViews get LinearLayoutManagers built from getContext(), a DefaultItemAnimator, a DividerItemDecoration and a ShelfAdapter. The shelf adapter uses mode 1 and the history adapter mode 0. Tab titles are still set only when getTabCount() is greater than 1.

I am choosing straight renames to the documented API over wrapping the unclear calls in helpers. The file already shows which public call each opaque one stands for, and a wrapper layer would hide the same confusion rather than remove it. The tab listener is one place where I change the form. Reaching into the TabLayout field F and checking contains before adding becomes addOnTabSelectedListener. As I understand it, that also ignores a listener already registered, so the guard against duplicates still holds. onTabSelected keeps the same rule: the recommend view is visible only on position 0 while the shelf list is non-null and empty, and hidden in every other case. The Glide chain keeps RESOURCE disk caching and 10-pixel rounded corners into iconView.

Some of this depends on other code. ShelfAdapter now registers with ShelfHelper.listeners instead of shelfListeners, so that rename has to land in ShelfHelper too. The search_more click now calls rootActivity.mainFragment.recyclerView.scrollToPosition(0) and navTabLayout.getTabAt(0).select(), so I need to confirm the main fragment exposes recyclerView. I also give ShelfAdapter a public fragment field pointing to BookshelfFragment.this. ShelfChangeListener, ItemOpenListener and DeleteClickListener probably need that to reach the fragment, and they still need a look to see whether they use other unclear names.

Some edge cases stay as they are. ShelfAdapter.getItemCount assumes books is non-null, which holds because both lists are created by this fragment. Each adapter construction still adds another listener to the static list. The pager adapter keeps identity between the page view and its key, so isViewFromObject and destroyItem continue to work. getTabAt(0) in the search_more handler has no null guard, but the main tab layout should always have a first tab.

A test should pin down several things. Shelf rows come out in descending FinalDate order, rows with saveType 0 land in neither list, and info is taken from the first Name match. The recommend view shows only on tab 0 with an empty shelf. The two tab titles are book_shelf and book_history. The pager count follows pageViews. Each ShelfAdapter adds exactly one entry to ShelfHelper.listeners.